The ad slot loaders (banner, splash, native, interstitial, reward) name the same lifecycle hooks differently, and they handle an adapter error differently. Banner calls startLoad() on every error instead of moving on to the next engine. Every format should share one loader contract and fall through to the next engine when an adapter fails, so that failover works the same way everywhere.

Right now BannerSlot overrides buildAdapter only to forward to its public createAdapter. Its adapter listener calls startLoad() from onADError. The other loaders do the same work under other names. Native has getAdapter and reload(). Interstitial has notifyError() and loadAd. Reward has loadReward. I am moving the base contract onto a single set of names: createAdapter, loadAdapter, loadNext, setSlotId and setListener. Once that is done, the buildAdapter forwarder in BannerSlot has nothing to do and can go. createAdapter has to keep the exact signature the base class expects, and I still need to check that.

On errors, startLoad() probably starts the engine sequence over rather than advancing it. If so, a failing first engine could be retried again and again. loadNext() states the intent: go on to the next engine. I will leave the note that banner sets no AdParam. Next I need to confirm what loadNext does once the last engine fails. A test should give a banner two engines, make the first one error, and check that the second one loads and the first is not retried.